In NewCustomerLoginActivity, the intent that opens the portal apps list for an existing portal session sits in a variable called `i5`. The name is unclear and hard to follow next to the other branch. Give it a descriptive name so the routing is easier to read, with no change in behaviour.

The branch that checks `IS_PORTAL_SESSION` builds an Intent to `Portal_MyApps_Activity` and holds it in `i5`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity through `this@NewCustomerLoginActivity`, then calls `finish()`. The else branch already uses a plain `intent` for the portal login. `i5` says nothing about where it goes, and it reads like a leftover counter.

I'll rename it to `myAppsIntent` and leave everything else alone: the flags, the target class, the explicit receiver on `startActivity` and the `finish()` call. I'm not folding this branch into a chained `addFlags` call like the else branch, because that would mean touching more than the name. The variable is local, so nothing outside this block refers to it. No test needs changing. An existing navigation test should still see the apps list opened with both flags when the session preference is true.